When a guest pass phone number is loaded into the setup screen, the country dialing code is sometimes stripped from the wrong place. An example is when the code's digits appear later in the national number rather than at the start. The field should show the correct national number so users don't see a corrupted phone number.

Right now the presenter drops the leading "+" and then calls replaceFirst(countryCode, "") on what is left. That has two problems. replaceFirst removes the first occurrence anywhere in the string, not only a prefix. So if the number does not begin with the country code, some digits from the middle of the national number get cut out. The country code is also treated as a regex pattern instead of literal text. Dialing codes are digits, so that rarely bites, but it is still the wrong tool.

I'll keep the "+" removal as it is. After that, I'll check startsWith(countryCode) and take substring(countryCode.length()) only when it matches. This matches the comment's intent of removing the leading dialing code. Anchoring the regex with "^" plus quoting would also work, but a plain prefix check is clearer. If the number lacks the prefix, it now passes through unchanged. Tests should cover "+14155550123" with code "1" giving "4155550123", and a number without the prefix whose later digits contain the code staying intact.